CompactHashMap is declared Serializable, but its fields are transient, so serializing a map and reading it back does not keep its entries. A map should come back from Java serialization with all its entries, null keys and values included, and should still work normally for lookups and further puts.

CompactHashMap claims Serializable, but all its state lives in transient fields. Default serialization therefore writes nothing useful, and a deserialized map comes back without its entries. On top of that, metadata, which the constructor sets to the expected size before any table exists, would hold an unusable value after reading. I plan a custom writeObject that calls defaultWriteObject, writes size(), and then writes each key and value from entrySet(). I prefer this to dumping the internal arrays because it keeps the stream format independent of the table layout.

In readObject I read the count and set metadata the way the constructor does, clamped with min(max(elementCount, 1), 0x3FFFFFFF), so that put allocates a table of the right size. Then I re-put each pair, which needs unchecked casts. Null keys and values must survive, since writeObject handles null. The test should fill more than a trivial number of entries, add a null key mapped to null, round-trip through object streams, and check that the copy equals the original and that get still works on it.